The view binding helpers resolve colours and drawables through `L.b_2.c` and `L.b_2.e`. These names are unclear. Anyone reading `setBackgroundHighlight`, the mapping-status background switch, `setTintColor`, `setTextStyle` or `setTextAppearanceByState` cannot tell what the call does without going to find the helper. The same cryptic calls appear in other classes too. We want these bindings to call the standard AndroidX context helpers for colours and drawables directly, so the code reads plainly. The colours, drawables and text appearances the views end up with must stay exactly as they are today.

Each binding in this class builds its visuals from a resource id. `setBackgroundHighlight` picks between two colour ids and passes the result through `L.b_2.c(context, id)` into `setBackgroundColor`. The mapping-status switch maps "IMAGERY_AVAILABLE", "MAPPING_NOT_DONE", "INVALID_MAPPING" and a default case to four drawable ids, loaded with `L.b_2.e`. `setTintColor` computes a grey and an active colour the same way and wraps them in a `ColorStateList`. The two text-style bindings set a text appearance and then a colour from `L.b_2.c`. Nothing in the logic is wrong. The problem is that `L.b_2` hides what the call does.

From the usage, `c` takes a context and an int and returns a colour int. `e` takes a context and an int and returns a `Drawable`. Those are the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other classes are being converted in the same pass. For example, `SeeMoreTextView` now imports `androidx.core.content.ContextCompat` in place of `L.b_2`, and `ReportAdapter` moves to `ContextCompat.getColor`. So I'll treat `b_2` as the AndroidX helper and call it by that name. This file never imports `b_2`; it writes the qualified `L.b_2` inline. I'll keep that style and write `androidx.core.content.ContextCompat` fully qualified at each call site rather than add an import. That keeps the edit local to the expressions and avoids touching an import block I'm not otherwise changing. Adding an import would be tidier, but it is not needed for correctness.

I want to avoid changing anything else. The numeric resource ids stay as raw ints: 2131100016, 2131231813, 2131099700, and the rest. Replacing them with `R.color` or `R.drawable` names would be nicer, but I would first have to confirm which names they map to, and a wrong guess would silently change a colour. The text appearance ids 2132083341 and 2132083340 and their calls through `setTextAppearance` also stay. So does the extra pair of parentheses around the colour in the else branches of `setTextStyle` and `setTextAppearanceByState`; it is harmless. `setTextSize(14f)` and `setTextSize(textSize)` stay too. The null check on `mappingStatus` is untouched, so a null status still leaves the background alone.

This only holds if the mapping is right. I should confirm that `L.b_2` really is `ContextCompat`, or at least that `c` and `e` have the same semantics: theme-aware colour lookup and a nullable drawable result. I also need to check that the androidx core dependency is on the classpath for this module. It probably is, since `ImageViewCompat` is already in use here. After the sweep, other callers of `L.b_2` elsewhere probably still need the same conversion, and a search for remaining references is worth doing.

A test should pin down that each binding produces the same output as before. `setBackgroundHighlight(true/false)` should set the two expected colours. Each mapping status should yield its drawable, a null status should leave the background untouched, and an unknown string should fall to the default drawable. `setTintColor` should apply the active colour or the grey. The text bindings should set the expected colour for each boolean.